The region-data parsing loop in the registration follow-up screen uses throwaway local names like `pb` and `data1` for the province bean and the per-city JSON object. Readers have to trace the code to tell which level of the nesting each variable refers to. The names should say what they hold, and behavior must stay exactly the same.

The loop walks a JSON array of provinces. For each one it reads the "name", wraps it in a `ProvinceBean` that goes into `provinceBeanList`, then walks that province's "city" array. For each city it reads the city "name" into `cities` and walks its "area" array into `district`. The outer element is `data`, but the bean is `pb` and the city element is `data1`. `data1` reads like a sibling of `data` rather than a child, which makes the three-level nesting harder to follow than it should be.

I'm renaming `pb` to `provinceBean` and `data1` to `cityData`, so the names match the `provinceName` and `cityName` strings they sit beside. Both are locals confined to their loop bodies, so every use is right here and nothing outside the method is affected. I'll leave `data` and the fields `cities`, `districts` and `district` as they are, to keep the change narrow. No logic, bounds or keys change, so the parsed province, city and area lists should come out the same. A quick check that the picker still fills in as before is enough.